When an administrator opens the security matrix editor for a folder and presses Finish while another session holds a lock on that folder, nothing reliably tells them that their change was not saved. The wanted behaviour is that the locked object's stored security levels stay exactly as they were, the editor still closes normally, and the next page the user sees shows an error message saying the object could not be stored. This matters because administrators would otherwise believe a permission change took effect when it did not.

The security matrix tests already cover the editor for document folders from the sample data, where folder 91 sits under 90 and group Auditors has a level there. Existing tests post the matrix form through PortalClient, confirm that Finish closes the editor with CLOSED, and read the stored level back with Level(...). No test covers the case where the target object is locked by a second session. A silent overwrite or a silent drop would both go unnoticed, so this case needs to be pinned down.

I plan to add a test that opens a second IPTSession, casts folder 91 to IPTServerContext, records its current level for group 90, and calls LockObject. Then the logged-in client starts the editor on objectAndClassIDs=17,91, changes the Auditors field to 15, and posts Finish with in_hi_PostToSelf set to 2. That post should still reach CLOSED, since the wizard is meant to finish normally. The unlock goes in a finally block so that a failing assertion does not leave the folder locked for the other tests.

After unlocking, the test has to confirm through a fresh OpenFolder in the other session that the level is unchanged. It then loads the editor again and checks that the page carries the alert-error-text span holding message 158 from ptmsgs_portalinfrastructure. I still need to check that the editor's store path actually skips locked objects and queues that message for the next render. If it does not, that path has to change along with the test.